The codebase uses two separate types for reading experiment flags: FeatureFlagAccessor and ExperimentFlags. Some classes, such as StartupTask2, take one of each, and the engagement panel controller, media session controller and service factories depend on FeatureFlagAccessor. This duplication makes dependency wiring confusing and forces casts between the two. The goal is a single flag type, ExperimentFlags, used by all of these consumers. Flag checks such as the saved-panel-state behaviour behind flag 368 must keep giving the same results, and construction and state restoration must keep working without cast failures.

Right now EngagementPanelController4 stores its experimentFlags field as a FeatureFlagAccessor, and its constructor takes one. The class also casts to FeatureFlagAccessor in three other places. The first is the save path, where coordinator.quaternaryHolder is checked with isEnabled(368, 45812899L, false) to decide whether the SessionHolder2 goes into the tertiaryHolder map under the uuid. The second is the restore path, where the same check decides whether the entry is removed from that map as it is read. The comment there says this lets a saved state restore at most once. The third is footer setup, where the object from panelViewFactory's delegate Provider is cast before being handed to ShelfPresenter3.

The underlying problem is that FeatureFlagAccessor and ExperimentFlags are two types for one concept. StartupTask2 shows this clearly: it receives an ExperimentFlags and a FeatureFlagAccessor side by side. I could keep both and add an adapter, or make one extend the other. Either choice would leave two names in every constructor signature, and the code would still need casts. Collapsing onto ExperimentFlags gets rid of the distinction everywhere it shows up. That includes the field types and the isEnabled calls, which keep the same arguments.

The main risk is the casts. The objects in coordinator.quaternaryHolder and from the Provider behind panelViewFactory.delegate will now be cast to ExperimentFlags. Whatever populates them must actually supply an ExperimentFlags, or these lines will throw ClassCastException at runtime rather than fail to compile. I still need to check where DownloadCoordinator's holders are filled and what that Provider is bound to.

The save and restore checks must both switch together. If only one reads the flag correctly, the saved state lands in the map but restore looks in the primary path, or the reverse. Either way restoration silently breaks. Whatever the Objects.requireNonNull guard protects stays in place. ShelfPresenter3's constructor probably needs its parameter type updated too, and I need to confirm that.

Beyond this file, every caller has to agree on the new type. CommonUtils3.newViewController passes its accessor straight into this constructor. StartupTask2's field and its second flag parameter change as well. MediaSessionPlayerController's three flag fields and matching constructor parameters change too. The ServiceFactories methods that build the capabilities store, component config, JavaScript config, theme store and loader provider now take ExperimentFlags, and any dependency-injection bindings that provide FeatureFlagAccessor need review.

For tests, I want to save and restore panel state with flag 368 on and with it off, using the same coordinator. With the flag on, a second restore of the same uuid should find nothing. Another test should construct the controller through newViewController and build the footer shelf, to show the provider-supplied flags cast cleanly.